On the ranking screen, opening one ranker's detail panel and then another's can show stale team members. If the first ranker had a member in a given slot and the second ranker has none there, the second ranker's panel still shows the earlier idol's "+N name" label and face image in that slot. Each ranker's panel should show only that ranker's own members. Slots the ranker does not fill should appear empty, with no text and no image. Otherwise players see idols the ranker never used.

When a ranker is selected, the code looks up `memberMap` for keys 0 through 4. For each entry that is not null, it splits the string on "▼" and writes `"+"+sub[14]+" "+sub[2]` into the matching `idolN_txt` TextView. It then calls `setFaceImage` on the matching `idolN` ImageView with `sub[12]`. When an entry is null it does nothing at all. The `ranker` RelativeLayout is reused and only toggled between visible and hidden, so its views keep whatever the previous ranker left in them. That is the cause: an empty slot inherits the last filled value.

The fix is to give each of the five `if` blocks an `else` branch. It sets the TextView's text to null and the ImageView's drawable to null. I could instead reset all ten views once before the five checks. That would work, but it writes every view twice when a slot is filled, and it splits one slot's logic across two places. Keeping the reset next to each branch matches how the code is already laid out, one block per slot, so the five blocks stay symmetric. Hiding the empty views is another option, but it would probably change the layout. Clearing them is the smallest change that stays correct. `setText(null)` makes the TextView report an empty string, and `setImageDrawable(null)` leaves `getDrawable()` null. The ImageView cast needs `android.widget.ImageView` to be imported in this file, so I still need to check that it is.

The test should cover the sequence that fails today. It opens a ranker whose third slot is filled and checks "+2 유리" in `idol3_txt`, then dismisses the panel. Next it opens the second list item, 두리, whose third slot is empty. It asserts that `idol3_txt` is "" and that the `idol3` image's drawable is null.